When an operator opens the configuration menu for a shop section that already has a main entry, the menu starts out blank: no items, no title, a price of 0 and the default quality. Changing just one detail, such as the price, means re-entering everything, or saving wipes the rest. The menu should open pre-filled with the section's stored items, title, price and quality. Whatever the operator leaves alone should then be saved unchanged.

Today ConfigureTest opens the configuration for section 3 with nothing stored and checks the blank defaults. Typing "muito" into the price box leaves "0". One click on the quality field ends at RARO. The saved entry holds only the stack placed in slot 0. Nothing in that flow reads the section already in ShopData. So the menu slots and the screen's edit boxes probably start empty whether or not an entry exists, and they need a proper look.

The fix is to seed the menu and screen from the stored entry for the chosen date and section. The ShopMenu slots should get copies of the entry's stacks, and the title box, price box and quality selector should start at its values. I still need to decide where that state comes from. The client already holds CLIENT_SHOP_DATA, but the slots live on the server-side ShopMenu. I lean towards the server filling the slots when the menu opens, and the screen filling its text fields from data it already has. Whichever way, the items and the fields must agree on the same section. An empty section must still open blank, and the off entry must stay null if none is set.

The test needs an existing section before the menu opens. I seed section 3 through getShopData on the server with Game.entry("Foguete", 40, 2), which is RARO with one stack of 2. Then the test pins down four things. The price box reads "40" on opening. Non-numeric input still leaves the previous value, now "40" and not "0". The stored stack stays in slot 0 while a new stack goes into slot 1. One quality click moves on from the stored RARO, which the test expects to be EPICO. It also checks the saved entry's stack counts in both slots and that the off entry is still null.